A few wrapper methods in BioFace, namely faceDetectByImage, livenessDetect1 and livenessDetect2, store the native call's result in a local variable only to return it on the next line, and one of them has a stray blank line before the return. Static analysis flags this pattern. The methods should return the native result directly, with no change in behaviour.

Today faceDetectByImage converts the BufferedImage to a CgtImage and then assigns FaceMatchingNative.faceDetectByImage's result to faceInfos before returning it. livenessDetect1 does the same with livenessInfo. livenessDetect2 converts the color, depth and ir images, puts the native score array into scores, leaves a blank line, and returns it. None of these locals is logged, checked or changed, so they are just noise, and linters report them as immediately returned variables.

I'll make each method return the FaceMatchingNative call directly. The conversions to CgtImage stay as separate statements. They are meaningful steps, and folding them into the argument list would make the calls harder to read and debug. Argument order, mode.ordinal(), the throws clauses and the return types all stay the same. No callers need to change. The returned List, LivenessInfo or int[] is the same object as before, and exceptions still come out of the same calls in the same order. Existing tests that exercise these wrappers should pass unchanged, so there is nothing new to pin down beyond that.